SummarySection no longer compiles against the updated shared design-system components, which renamed their parameters. It needs to be brought in line with those names so it builds, with no change to what users see or to the analytics behaviour when a summary item is tapped.

Right now SummarySection passes title and warningMessage to SectionHeaderWithWarning, title and supportingText to SectionHeader, and onClickSummaryItem to SummaryItems. The component library now takes heading/subheading on both headers and an onExpandBottomSheet callback on SummaryItems, so these call sites break. Other screens such as the collections dialog and the instalment sheet are being moved to the same renamed APIs. I could add deprecated overloads that keep the old names, but that spreads two vocabularies through the codebase. Renaming at the call sites is mechanical and keeps one vocabulary.

Behaviour has to stay identical. The overdueLabel branch still chooses the warning header, and content.body still appears only in the plain header. The callback still looks up content.summary at the tapped index and fires onExpandedBottomSheet only when the item exists and has an analyticsTag. Opening the sheet itself is up to SummaryItems and is not affected. A test should pin down that the header switches on overdueLabel, and that tapping an item without a tag opens the sheet but sends no analytics.